Tapping the rate icon on the menu screen or the game-over screen opens the Play Store page more than once for a single tap, because it reacts to every touch event and not just the press. One tap should open the store page exactly once.

Right now both rate-icon handlers, in MenuScene and in GameOverScene, start an ACTION_VIEW intent for the store URL inside onAreaTouched, with no check on the event type. A tap sends at least a down and an up, so each tap starts the activity twice, and probably more if move events arrive. I'll have each handler start the activity only when pSceneTouchEvent.isActionDown() is true. I pick the down over the up because it is the one event every tap is sure to produce. Guarding with a flag or a debounce would be more state to manage than a simple check on the event type. Both handlers still return false, so that stays as it is.

In ControlsTest, the helper should check more than that the store intent was started. After taking that intent, it should assert that getNextStartedActivity returns null, so an extra launch from the up fails the test. Renaming it to assertStorePageOpenedOnce makes that clear, and the test keeps covering both the menu and the game-over screen.